Our view-binding classes look up child views through `androidx.viewbinding.a.a(id, rootView)`. That name is unclear, and its arguments run opposite to the library's documented lookup helper. The bindings should use the readable, documented view-lookup call so they are easier to read and keep in step with the library.

Right now ProductInfoBinding's bind routine looks up divider, image and text by calling `androidx.viewbinding.a.a(id, rootView)` inside the `missingId` block. When a lookup returns null, it breaks out so that `id` still names the missing view. The helper's name tells nothing about what it does. I want the named equivalent, `ViewBindings.findChildViewById`, which takes the root view first and the id second. That means each call has to swap its arguments, not just change the name. I'm keeping the casts, the null checks and the `missingId` control flow as they are, because the failure behaviour must not change. I'm also not introducing a local helper, since the library call is clear enough on its own.

The same switch is needed across the other bindings: ListingViewActivityBinding, ProductDetailBinding, TitleItemBinding and AddToCartAnimationBinding. Some of them use the fully qualified form and some use an imported `ViewBindings`, so I'll match each file's existing style. Any other binding that still uses the short helper probably needs the same edit, which I'll check with a search. A test should confirm that inflating each layout binds every field, and that a layout missing a required id still fails and reports that id.